The skippable entry handler still uses its own base class and reader type, while other package entries such as ReferenceEntry now share one stream-content base and one byte-stream reader. It should fit that common model so every entry type can be read the same way by the same parsing code.

Today SkippableEntryHandler extends EntryHandler and takes an EntryReader. Its readContent reads an unsigned 32-bit length, works out an end offset from the source's current position, and keeps reading CharacterRun children through read until the position reaches that end. ReferenceEntry is moving from ContentEntry and ContentReader to StreamContent and ByteStreamReader, so this handler has to follow. Otherwise there are two incompatible reader types, and code that walks entries through the shared base cannot drive it.

I will switch the base class to StreamContent and the parameter and local reader to ByteStreamReader. Child reads will go through readFrom, which ReferenceEntry already uses for its ExtensionList. The length masking and the end-position loop stay the same. I still need to check whether anything else constructs or calls this handler with an EntryReader. A test should feed a length followed by several child runs and confirm the reader stops exactly at the computed end.